The Home screen test only checks one grid entry, the second tile, opening the task list with task type 8. The other entries are untested, and nothing checks that the screens they open actually start. Every one of the first five Home tiles should be covered: each should open the right screen with the right task type, and that screen should start cleanly. Today the task list screen misbehaves when it starts, because its pager marks the first page visible before the page's fragment is created.

Right now homeOpensItsScreensAndAsksBeforeExit clicks only adapter position 1. It asserts that the started intent targets TaskListActivity and that getExtras().getInt("TASKTYPE") is 8. It never launches the target. I want a loop over positions 0 to 4 with the expected screens: SummerWorkListActivity, TaskListActivity three times, then TaskWrongActivity. The expected task types are 0, 8, 3, 9 and 0. I'll read the type with getIntExtra("TASKTYPE", 0) rather than getExtras().getInt, because the summer-work and wrong-answer intents probably carry no extras. getExtras() could then return null. After each assertion I build and set up the target activity with that same intent, so a screen that fails at startup fails the test.

Starting TaskListActivity this way runs into the pager. It calls setUserVisibleHint(true) on the first page before that fragment is created. TaskListFragment then calls loadTasks(true) while it isn't ready, and that probably touches views or state that don't exist yet. I could null-guard inside loadTasks, but that hides the ordering problem in every caller. Instead I'll only load from setUserVisibleHint when isResumed() is also true, and leave the first page to onResume. I still need to confirm that onResume really loads the first page on its first run through isFirst, or that page would stay empty.

Later pages are resumed by the time the user swipes to them, so their visibility callback still loads on first view or on refresh. The test should pin the class name and task type of each tile and prove that each screen starts. The avatar click and the ask-before-exit checks that follow stay as they are.